The pair type used in the trace builder exposes its two components through the cryptic fields `a` and `b`. When pairs are nested, as in a call-graph node paired with an element name and vulnerability, expressions like `x.b.a` are hard to read and easy to get wrong. Its components should be read as `first` and `second` so that trace-building code is self-explanatory. Behaviour must stay exactly as it is.

TraceBuilder walks a list of `Pair4<CallGraphNode, Pair4<String, AnalysisLibVulnerability>>`. For each entry it reads the inner element name and vulnerability, skips names already recorded in `visitedLibElems`, and searches paths with a predicate built from `matchesTarget`. Later it iterates over `elementToTraces` keys to build the `GlobalAnalysisResult`. Every access goes through `.a` and `.b`, and in the nested case `elementSha1Node.b.a` gives no hint that it means "element name". The pair's accessors are being renamed to `first` and `second`, so this class has to move to those names or it will not compile.

This is a mechanical swap: `.a` becomes `.first` and `.b` becomes `.second`, with ordering unchanged. The one thing to get right is the nesting. `second.first` is the element name and `second.second` is the vulnerability. Keys of `elementToTraces` still hash and compare the same way, so the map lookup is unaffected, though the pair's equals and hashCode probably still deserve a look after the rename. Other users of `Pair4` across the project need the same update. A test should check that traces for a known vulnerable element come out the same as before, still deduplicated per element name.